The shop helper class is hard to read and maintain. It compares against bare numbers where named Android and Calendar constants exist, such as an SDK level of 24, an Html flag of 0 and Calendar field 12. It boxes primitives by hand into Object arrays and walks collections with explicit iterators and tangled while/do loops. It also carries an unused import, a stray empty statement and a local with a member-style "m" prefix. Tidy this up so the code says what it means. Every method must keep exactly the same results and the same calls to the Meldelio hooks.

Right now `fromHtml` checks `Build.VERSION.SDK_INT >= 24` and passes a bare `0` as the mode. `hasCountdownEnded` calls `endDate.add(12, ...)`, and a comment has to explain that 12 means minutes. The two `formatPrice` overloads and `convertMillisecondsToHHMmSs` build their varargs by hand with `new Object[]{Integer.valueOf(...)}` and similar, and the `formatPrice` overloads cast `(double)integerValue` before comparing. The tag and variant checks all use explicit `Iterator` loops. The size-option check is the worst of them: a `while(true)` wraps a `do { ... } while(optionValues == null)`, with the `return false` buried inside when the iterator runs out. None of this is wrong. It just hides intent, and the comments mostly explain the encoding rather than the behaviour.

The fix is to use the names the platform already provides. `Build.VERSION_CODES.N` is 24, `Html.FROM_HTML_MODE_LEGACY` is 0 and `Calendar.MINUTE` is 12, so the checks themselves do not change, and the comments can shrink to what actually matters: legacy output, and that "1.5hrs" gives 90 minutes with fractions of a minute dropped. For the boxing I lean on autoboxing and varargs. `String.format(locale, "£%d", integerValue)` produces the same array that the manual form built. `priceValue == integerValue` widens the int to double implicitly, exactly as the explicit cast did. The Meldelio hook arrays get autoboxed elements. `Double.valueOf` and `Long.valueOf` are what autoboxing calls anyway, so the hook receives the same kind of objects.

For the loops, I replace each iterator with an enhanced for. I considered keeping the nested do/while in the size check and only renaming things, but that shape is what makes it hard to read. A plain nested for-each is clearer: it skips a variant when `getOptionValues()` is null or empty and returns true on the first option named "Size", ignoring case. The old code returned false when the variant iterator ran out. The new version needs the method to fall through to a `return false` after the loop, which the trailing code probably already has, but I want to confirm that before relying on it. The `tag.contains("hrs")` parsing in `parseProductTags` keeps its try block around each tag, so a tag that fails to parse is still handled per tag as before.

Small leftovers go at the same time. The `java.util.Iterator` import becomes unused once the loops change. The empty `;` inside the `catch` in `formatPrice(String)` does nothing. The local `mCountdownEnded` reads like a field, so it becomes `countdownEnded`. The logic of `hasCountdownEnded` stays as it is: false when there is no "hrs" tag, and ended unless the end time minus now is greater than zero.

Edge cases to keep in mind are the ones the comments already record. An "hrs" tag that fails to parse, if it is the only one, yields -1 hours, so the product counts as ended. Prices outside int range clamp on the cast and fall into the decimal branch. Negative milliseconds give negative fields, and hours wrap at 24. None of this depends on the syntax I am changing, and I intend to leave it alone. The same manual-boxing pattern (`new Boolean`, `new Integer`, `Integer.valueOf`) shows up in the web view fragments, `ShopBaseBuyFragment` and `ShopThanksPageFragment` around their Meldelio hooks. Those get the same treatment so the codebase stays consistent, along with the bare `16` SDK check and the redundant `childView` alias in `onCreateWindow`.

Tests should pin the existing behaviour so the cleanup is provably neutral. Useful cases: `formatPrice` of "12.0" gives "£12" and of "12.5" gives "£12.50" under a UK-style locale. `convertMillisecondsToHHMmSs(90061000)` gives "01:01:01". `hasCountdownEnded` is false with no "hrs" tag and true with an unparsable one. The size check returns true for a "size" option even when an earlier variant has null option values, and false when no option matches.